Creating a small family can crash with a null pointer error. This happens when the family-info id or the returned small-family id comes back null rather than empty. A null id should act like an empty one: the existence check treats it as "no id", and the create flow falls back to querying the existing family.

In the existence check, `data.getFamilyInfo().getId().length() > 0` assumes the id is never null. The same assumption sits in the create response handler: `familyId` is set to "" only when `response.getData()` is null. If the data object is present but `getSmallFamilyId()` returns null, `familyId.length()` throws. The server can probably omit these fields. The surrounding comments already say that an empty id means "fall back to the query path" and that the check needs "a non-empty family info id", so null has to mean the same as empty.

Switching both checks to `TextUtils.isEmpty` covers null and "" together. That is simpler than adding extra null guards or defaulting each getter. Later uses still need a look. In the members-present branch, a null id may reach the `String id` assignment, and code after the query path may call `equals` on `familyId`. Tests should cover a null id, an empty id and a non-empty id for both the existence check and the create response.